On the About Us screen, a redirect during the first page load can open a second "wait" progress dialog that is never dismissed. The dialog cannot be cancelled, so the user is stuck behind it. The same happens on the red-envelope and protocol detail pages. Only one waiting dialog should ever be open, and it should close when loading finishes.

Right now onPageStarted in AboutUsActivity opens a non-cancelable ProgressDialog whenever ifShowProgressDialog is true. A redirect fires onPageStarted a second time before the first load has finished. That second call creates a new dialog and overwrites the progressDialog field, so the first dialog can no longer be reached to dismiss it. The code's own comment points out the difference from the ticket screen, which checks for null. I'm not making the dialog cancelable, because the intent is that the user waits for the first page. Instead I'll open the dialog only when progressDialog is null or not currently showing. That keeps the existing one and lets the finish handler dismiss it.

MyRedEnvelopActivity and ProtocolDetailActivity use the same pattern and get the same guard. A shared test step should call onPageStarted twice, then onPageFinished, and then assert that no dialog shown through ShadowDialog is still showing.